The statistics-reporting callback in TMapData is hard to read and review. Its local variables have meaningless names like str1, str2, localInputStream, localFactory, localDocument and localSAXException, so it takes effort to see what is the result code, what is the request URL and what is the parsed response. The same naming problem runs through the sibling callbacks for route lookup and business categories. I want these locals to have names that say what they hold. Behaviour must not change at all: the same request, the same parsing and the same true/false reporting.

Right now the callback picks "su" or "fa" based on this.success and stores it in str1. It then builds the request URL in str2 from TMapData.getTmapBaseUrl(), the invokeStatistics path, this.category and that result code. It opens a GET connection, sets the appKey request header, and parses the body only when the response code is 200. It calls TMapData.echoBoolean(true) only when the first result element's text is exactly "success". Any other text, a non-200 response, a SAXException, or any other exception reports false. None of that logic is hard, but the names hide it. str1 is really the value of the invokeResult query parameter, and str2 is the URL.

My plan is a straight rename. str1 becomes invokeResult, matching the query parameter it fills. str2 becomes url. The stream, factory and document become in, factory and document, and every catch variable becomes e. I'm deliberately not restructuring anything else, such as switching to try-with-resources, tidying the redundant toString on a String, or reworking the catch blocks. Any of those could change when the stream is closed or which failures reach which branch, and I want this change to be purely about readability.

Before renaming, I need to check for collisions. The new url must not clash with anything the enclosing class exposes, and the fields this.success and this.category must stay qualified as they are. Reusing e across the sibling catch blocks is fine because each one is scoped to its own block. The comments stay where they are, since they still describe the code accurately.

The same renaming should be applied consistently in the other anonymous callbacks, so the whole class reads uniformly.

Because nothing behavioural moves, the check is that everything compiles and the existing behaviour still holds. A test should pin down several things. The request URL carries invokeResult=su or invokeResult=fa according to success. A result of "success" yields echoBoolean(true). Other result text, a non-200 status, or a missing result element all yield false.